In refreshVehiclesView, the list of vehicles with a non-zero ordered type is stored in a variable called size, so the code reads size.size and looks like it holds a count. Give it a name that says what it holds, so the change-detection logic reads clearly, with no change in behaviour.

Right now refreshVehiclesView takes mStationService.getCachedVehicles(), filters it to the entries whose mOrderedType is not 0, and stores that list in a local called size. It then compares size.size with mCurrentChosen to work out whether the chosen count changed, and stores the new count. The name is misleading: it holds the chosen vehicles themselves, not a number, and size.size invites misreading. The logic is fine, so I only rename the local to chosen and update its two uses.

I could store only the count by calling count on the filter instead. But keeping the list and just renaming it is the smallest step, and it leaves the filtered vehicles available if later code needs them. The later call to setVehiclesChosen reads mCurrentChosen and data.any directly, so it needs no change. This is a pure rename. The existing tests of the count comparison and the setVehiclesChosen arguments should still pass unchanged.